The app's string resource names carry unclear prefixes like "j8_" and "o1_" (for example j8_msg_tab_chum and o1_input_empty). These make resources hard to find and read. The names should be plain and descriptive, with the same user-visible text, so the resource set stays consistent and easy to maintain.

Right now MessageFragment builds its two tabs from R.string.j8_msg_tab_chum and R.string.j8_msg_tab_call, paired with ChumFragment and CallRecordsFragment. Other views do the same kind of lookup with an "o1_" prefix, for example input_empty, delete_success, collapse, show_all and the daily_sign_* strings. What these prefixes mean is unclear, and they add no structure. I'm renaming the resources to the bare names instead of adding aliases. Aliases would leave two names for every string and keep the confusing ones alive.

This is a rename across the whole project. The string keys in every values folder, including any translated locales, have to change together with every R.string reference in Java and XML. Otherwise the build breaks on an unresolved symbol, or a locale quietly falls back to the default text. The tab setup, adapter and holder logic stay as they are. A compile plus a quick check that both tab titles and the toasts still show the same text is the right test. I also need to look for any name clash the bare names might hit, such as a library that already defines "collapse".